The profile screen keeps session data through data manager setters whose names describe something else. It stores the user GUID with a "language" setter, the WAF user GUID with a "country code" setter, the profile image URL with a "theme" setter, the user token with an "FCM token" setter, and the email ID with an "avatar URL" setter. Login and the terms screen do the same. Anyone reading logout or the session-failure paths cannot tell what is being cleared. I want each stored value written and cleared through a setter named for what it holds, with no change in behaviour.

Today ProfileViewModel writes and clears its session state through DataManager setters that say nothing true about their contents. After a photo upload, the full image URL (domain plus path plus name) goes into setTheme. When the profile is saved, setTheme again receives the social user image. Three places clear the session: the status "0" branch, the status "-1" branch, and the fall-through at the end of the profile response handler. Each of them calls setLanguage, setCountryCode, setFcmToken, setAvatarUrl and setTheme with empty strings, and logout() does the same. The terms screen writes the user GUID into setLanguage and the WAF user GUID into setCountryCode. A comment in LoginViewModel has to explain that those two setters "hold the user GUID and WAF user GUID here". So the mismatch is known, and the code only copes with it through comments.

The cause is only naming. The values are right, but the API they go through is misleading. I could keep adding comments like the one in LoginViewModel, but every new call site would need the same note, and a reader would still have to trust it. Giving the data manager setters that match their contents (setUserGuid, setWafUserGuid, setImageUrl, setUserToken, setEmailId) lets the call sites document themselves. The same renaming is happening in LoginViewModel and TermsAndConditionsViewModel, so in this file I map each old call to its new name one for one. That means language to user GUID, country code to WAF user GUID, theme to image URL, FCM token to user token, and avatar URL to email ID.

I keep the order of calls and the values passed exactly as they are. That covers token.set(""), setPhone(""), setFirstLaunch(false), setUserName(""), and the firing of sessionExpiredEvent or clearSessionEvent. The String.valueOf wrapping around the social user image also stays, so a missing image is still stored as the text "null". The upload callback still reads only list.get(0), and pinCode still receives path plus name without the domain. None of that is part of this task, and I do not touch it.

The main risk is storage. If the new setters write under different preference keys than the old ones, a user who is already logged in would find their GUIDs, token and image URL missing after an update. They might be silently logged out, or left with stale values under the old keys that nothing clears. I still need to look at how the data manager backs these setters and make sure the renamed ones keep the existing keys, or that some migration covers them. The matching getters also need checking, so that readers elsewhere use the same new names and no caller still reads through getLanguage or getTheme expecting a GUID or an image.

Every call site has to change together. That includes this file, LoginViewModel and TermsAndConditionsViewModel, plus any other place that calls the old setters for these values. If the old setters remain on the data manager for their real meanings, such as an actual language or theme setting, I need to confirm no session code still calls them by mistake. A leftover call would compile without complaint.

A test should mock the data manager. For logout() it should check that the user GUID, WAF user GUID, image URL, user token, user name and email ID are all cleared, that phone is cleared, that first launch is set to false, and that clearSessionEvent fires. It should do the same for the "0" and "-1" status branches and the fall-through, which fire sessionExpiredEvent instead, except in the fall-through. It should also check that a successful upload stores the full URL through the image URL setter, and that saving the profile stores the social user image there.